The shared helper class in android.support.v4.media and its methods have meaningless names (a_2, r, y, D, i). Call sites that build report emails, request parameters and loading sheets can't be read without opening the helper. Give it descriptive names so callers read clearly.

In WriteActionListener, the report email body comes from a_2.r, which takes the StringBuilder holding the title, the book link and a closing template string. Other callers use the same class for three more jobs. The helper a_2.y starts a parameter map from a fixed pass entry. The helper a_2.D copies the stored google id, email and token into that map under the server's names. The helper a_2.i creates the loading BottomSheetDialog. None of these names says what the method does, so every caller has to be checked against the helper to see what happens.

I'm renaming the class to ScreenHelpers. The new method names are join, params, putAccount and bottomSheet. They are plain renames: arguments and behaviour stay exactly as they are. Call sites keep their existing style, so imported uses stay imported and fully qualified uses stay qualified.

Every caller across the project has to move in the same change, or the build breaks. That covers the request classes, the dialog listeners and the adapters. The fully qualified references in particular still need a search, because checking imports alone will miss them.

Since nothing changes at runtime, compiling is the main check. A test could pin down that join produces the same body text as before.